The binding classes reach the shared view and recycler helpers through two different old locations and two different call styles, either a flat static call or a call through a nested holder class. Every binding should reference the helpers the same way, from their current packages, so the generated-style code compiles against one consistent API.

This dialog binding imports RecyclerBindingAdapters from the ui.recycler package and AppViewUtils from appbase. It calls AppViewUtils.setRecyclerViewDecorations and RecyclerBindingAdapters.bindAdapterItems on mboundView2, gated by the 0x6L and 0x7L dirty masks. Sibling bindings already import RecyclerBindings from ui.binding and ViewUtils from appbase.view. Others still go through nested forms such as AppViewUtils.ViewUtils or RecyclerBindingAdapters.RecyclerBindings. TripGroupDetailsBinding also types its list as RecyclerBindingAdapters.ListItem. Keeping the old holders around as forwarding shims is possible, but it would leave two ways to call the same thing, so I'd rather point every caller at RecyclerBindings and ViewUtils directly.

Here I only swap the imports and the two call sites. The arguments, the null third parameter and the dirty-flag masks stay the same. ListItem is already imported from ui.binding. The remaining bindings that use either holder form need the same rewrite, and I still need to check whether anything else references the old classes. A compile of all bindings is the real test. A binding test could also confirm that decorations and adapter items still reach mboundView2 when the flags are set.